The record-store loading and saving code, the chunk override swap, and the page-trimming loop in SpriteFontCanvas use single-letter loop and temporary names such as k, l and b. These names say nothing about what they hold, and l is easily misread as 1 next to record indexes that start at 1. Rename them so each says what it counts or holds, with behaviour left exactly as it is. This is part of a wider naming cleanup in the game canvas code, and it should make later changes to this code easier to review.

The two loops that read a record store both count record IDs from 1 up to and including recordCount. One sums getRecordSize and the other copies each record into data at a running offset. Today one loop uses k and the other uses l. The save path walks record chunks with l as well. In the override swap, b holds the byte taken out of aData before aOverride's byte is written in its place. In the page-trimming loop, l indexes pageKeys and becomes the char stored in keptIndexes. None of these names tells a reader anything, and l in particular looks like 1 right beside 1-based bounds.

I will use record for the record-store loops, swapped for the temporary in the swap, and page for the pageKeys index. Each variable is scoped to its own for loop, so using record in the two sequential loops is legal and reads consistently. I am keeping every bound, comparison and increment character for character: the 1-based, inclusive record loops, the index < aOverride.length condition, and the keys[page] >= 0 skip. I am not reshaping the loops or pulling out helpers, because that would mix behaviour risk into a pure rename.

The only hazard is a name clash or shadowing. I still need to check that no field or local named record, swapped or page is already in scope in those methods. Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. A regression check would round-trip a multi-record store through save and load and confirm the override swap and page trimming give the same results as before.